When the unzip screen cannot unpack the game data (for example because something is in the way of the data folder), it does not report the failure. The player is left waiting on a screen that never finishes. Also, if the player leaves the screen while the background copy is still running, the copy's late "ready" message can still carry the install forward after the screen is gone.

A failed unpack should show the existing "游戏资源或者主程序包不存在" status, close the screen, and start nothing. This should hold for both the single-archive and split-parts layouts. Leaving the screen should stop the install.

The activity does its copying, joining and unpacking on a background thread and reports back to its `handler` with message codes. Per the handler's own comment, 8 means missing package. On the APK-copy path, an exception is only printed with `printStackTrace`. On the parts path, the result of `mergeFiles` is ignored, so message 4 is posted whether or not the join worked. The handler also acts on every message it receives, even once the activity is finishing. A thread that finishes after the user has left can therefore still post the message that leads to the install.

My plan has two parts. Failures on the background thread post 8, so the user sees the missing-package status and the screen's usual closing path runs. A guard at the top of `handleMessage` ignores everything once `isFinishing()` is true. I am not relying on clearing queued messages in `onDestroy`. A thread that is still running can post after that point, so the check has to happen when each message is handled, not when the screen is torn down.

The tests need to reproduce a real failure without mocking. I'll create a plain file where the data folder should go, "gamedata" for the single archive and "partsdata" for the parts layout, so unpacking into it fails. The work is on a real thread, so the helper polls in a loop of up to 500 rounds, sleeping 10 ms and idling the main looper each round, until the status text matches. It then asserts the text, idles the looper 31 seconds ahead, and checks that the activity is finishing and that `getNextStartedActivity()` is null. The parts test in the sibling test class reuses this helper, so it is static next to `prepare`, `read` and `sd`. That test calls `setUp()` on a new instance first.

For leaving the screen, I'll drive an `ActivityController`. The test sets the activity up, calls `finish()`, then runs pause, stop and destroy. It then sends message 5 straight to `handler`, standing in for the copy thread's ready message arriving late. After idling, including 31 seconds ahead, no activity may have been started. This relies on `handler` staying reachable from the test package.